In the photo/gallery click handler, navigation from the calendar, gallery and search screens to the preview screen passes the current destination as raw integer literals. Those numbers only match the generated resource IDs by accident and can break whenever resources are regenerated. That silently breaks opening a diary preview. Each screen should refer to its own destination through the proper resource reference, so navigation stays correct across builds.

PhotoGalleryClickListener casts the host fragment to CalendarFragment, GalleryFragment or SearchFragment. It then calls navigateWithDirections with a hardcoded integer (2131362078, 2131362318, 2131362830) plus the matching generated Directions action to PreviewFragment. The integer is probably the "current destination" guard that navigateWithDirections checks before navigating. These values are build-generated R.id constants that have been frozen as numbers. Any change to the resource set can shift them. The guard would then never match and the tap would do nothing, or it would match the wrong destination.

The fix is to import the app's R class and pass R.id.calendarFragment, R.id.galleryFragment and R.id.searchFragment. These names need to exist as destination IDs in the nav graph, and I still need to confirm that. I could drop the guard or read the current destination at runtime instead, but that would change how navigateWithDirections behaves for every caller, and the real problem is only the literals. Other files probably carry similar numeric IDs and are worth a look. A test should tap an item on each of the three screens and check that the preview opens with the expected diary and parent folder.